The interaction list in this fragment has two problems. If the fragment is already visible when its view is created, it never starts loading, so the user sees a blank list until they switch tabs. Also, once data has hidden the empty-state view, a later refresh that returns nothing leaves a blank screen instead of the "no interaction" hint and image. The list should load on first display, and an empty refresh should always show the empty state.

Today loading is triggered only from setUserVisibleHint, which calls onVisible when the hint is true. That callback can arrive before onViewCreated, when mAdapter and the views do not exist yet. It can also fail to arrive again for a fragment that is already visible, so the first load never happens. I plan to guard setUserVisibleHint with an early return while mAdapter is null. Then, at the end of view setup after initEmptyView, I call onVisible myself if getUserVisibleHint is true. This covers both orderings without touching views before they exist. It keeps the existing visibility hook rather than moving loading into onResume, which would fire for off-screen pages of a pager. I still need to check that onVisible does not double-load if both paths fire, for example whether it is idempotent or guards on an in-progress refresh.

In onGetSuccess, the empty branch only updates mEmptyView while it is not GONE, and it never sets it back to VISIBLE. A refresh that returns nothing after data was shown therefore leaves it hidden. I read mRefresh.isRefreshing() once into a local, because the refresh state may be cleared later in the method. I then show the empty view whenever the response is a refresh, or whenever the view is not already GONE. Empty load-more pages still leave it hidden, as before. Tests should cover an empty refresh after data was shown, an empty load-more after data was shown, and a fragment created while already visible.